The network response handlers extend a base class with an unclear name, com.b.a.a.h, and override two unnamed overloads both called a. Because of that, nobody can tell which method handles success and which handles failure. The handlers should instead be written against the real async HTTP client handler class, using its named success and failure callbacks, so the code is readable and builds against the actual library.

SaveResponseHandler2 extends com.b.a.a.h and overrides two methods named a. The three-argument one decodes the body as UTF-8, and the four-argument one, which also takes a Throwable, runs the failure and resend logic. The names tell nothing about which is which, and only the overload arity keeps them apart. I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The parameters and bodies stay the same, so the save data and the retry decision still behave as they do now. I'm keeping the fully qualified superclass name, as this file already does, rather than adding an import.

The same rename has to go through every other handler that extends h. That includes the fetch, destroy, save, image download and JSON handlers, and probably more files. I'll check that no h alias is left anywhere. The @Override annotations are useful here: they make the compiler confirm that each annotated signature matches the library's callbacks. A test should drive a handler with a success response and with a failure that carries a connection exception, and check that each one reaches the right path.